The handler that reads the stored cryptographic key from sm_t_cryptographic_keys leaves its database statement and result set open after every call. Repeated lookups can exhaust cursors or leak resources on pooled connections. Every lookup should release them, whether it succeeds or fails.

Right now the lookup calls conn.createStatement().executeQuery(...) inline and returns straight from rset.next(). Neither the Statement nor the ResultSet is ever closed. The connection comes from ConnectionPool and is probably handed back later in the method, so the statement and result set stay tied to a connection that lives on. On many drivers that keeps cursors open on the server until the pool runs into limits. I want to hold the Statement in a local and close the ResultSet and then the Statement in nested finally blocks. That way both are released on the normal return, when no row is found, and when something throws.

I'm using explicit try/finally rather than try-with-resources to match the hand-written style of this method. I'm also not sure which language level the project targets. Closing the statement alone would usually close its result set too, but not every driver does that reliably, so I close both. The outer catch (Exception e) is unchanged, so failures, including a null key value causing trim() to throw, are handled as before. A test should check that both objects are closed when a row exists, when the table is empty, and when executeQuery throws.